The Bluetooth printer test helpers in the printer-manager test work for one connection only. Once the library closes its socket, the shadowed device keeps handing back the same socket, which stays closed, so a second connection in the same test cannot succeed. An app-level printers test in another module also needs to reuse the fake printer device, its socket and refusal switches, and the drain helper, but those are package- or class-private. The helpers should support repeated connections and be usable from other test packages.

At present PrinterDevice overrides createRfcommSocketToServiceRecord by calling the ShadowBluetoothDevice superclass and then records the result in a static socket field, optionally setting a connect exception when refuse is set. The trouble is that Robolectric's socket stays closed once closed. The library closes it between jobs, so any later connect in the same test fails. The new printers test, which prints from the order list, reconnects several times and would hit this. The fix is to build a fresh BluetoothSocket on every call with Shadow.newInstanceOf, so each connection gets its own open socket. The refuse path stays as it is, and socket still points at the latest one the library opened. I'll update the class comment to explain why a new socket is needed each time.

To reuse the helpers, the socket and refuse fields become public static and drain becomes public static. The new test can then register PrinterDevice in its @Config shadows and read what the library writes. The static fields are shared between tests, so each test should reset refuse and socket in its setup. Tests should confirm that a second print after the first socket closes still reaches the printer, and that refuse still makes connect throw.